The user profile playlists screen can crash if the user leaves it within the first half second after it opens. The screen waits briefly before hiding the loading spinner and showing the playlist list. If the view is already destroyed, or the fragment's state has been saved by then, that delayed step still runs and fails. Leaving the screen early should never crash the app, and coming back should still show the list normally.

Right now the method that sets up `viewModel` with `setProfileUser(selectedUserId)` also starts an untracked `GlobalScope.launch(Main)` block. After `delay(500)` it calls `requireView()` to hide the `loadProgress` bar, then runs a child fragment transaction with `commit()`. Nothing holds a reference to that coroutine, so it outlives the fragment's view. If the user navigates away during the delay, `requireView()` throws because the view is gone. If the activity has saved its state by then, `commit()` throws an IllegalStateException. Running the setup again also stacks up a second delayed block.

The full fix would be a lifecycle-bound scope like `viewLifecycleOwner.lifecycleScope`. I'm not sure the project has the lifecycle-ktx dependency, so I'll keep `GlobalScope` and store the `Job` in a field. I cancel any previous job before launching a new one, and I cancel and clear it in a new `onDestroyView` before calling super. That makes the view access safe. The state-saved case can still happen while the view exists, for example when the app goes to the background. For that I switch to `commitAllowingStateLoss()`. Losing this transaction is acceptable because the setup runs again and rebuilds the sub-fragment. `onDestroy` still disposes `disposableSubscription` as before. A test should destroy the view before 500 ms pass and check that there is no crash. It should also check that the progress bar is hidden and `UserProfilePlaylistsSubFragment` is attached once the delay has passed normally.